The composable code in this file, and in several sibling UI files, applies measure policy, composition locals, the compound key hash and the modifier to newly emitted layout nodes through static calls on a class called bp2. That name says nothing about its role, so anyone reading the Box and Column emission blocks has to look it up to see that these are node-update calls. The call sites should read clearly as node updates, using one consistent, descriptive name across every file. Rendering and behaviour must not change at all.

In this file the emission sequence for the outer Box and for each Column in the loading and list branches follows a fixed pattern. After the composer either creates the node or calls v0 to reuse it, it calls bp2.X with the measure policy and lb1.f, then with the locals and lb1.e, then with the boxed key hash and lb1.g, then bp2.Q with lb1.h, and last bp2.X with the materialized modifier and lb1.d. For the Columns the key-hash and reconcile steps go through AppUtils.setupAndConfigure, and the rest are direct bp2 calls. Nothing is wrong with the logic. The problem is only that bp2 is an unclear name for what is plainly the node updater.

The fix is to point every one of these calls at a class named Updater with the same method names, X and Q, and the same arguments in the same order. I am leaving X and Q as they are. Renaming the methods would spread the change far wider, and the opaque class name is the part that hurts readability most. I also keep the lb1 setter fields, and I keep the AppUtils.setupAndConfigure indirection where it already exists, so each call site changes by exactly one identifier. FormatInfoContent uses a ComposeNodeSetters holder for the setters, but this file stays on lb1, because moving it would be a separate cleanup.

The main risk is a partial rename. FormatInfoContent, ContentLambda10 and SoundCapsuleComposables use the same pattern, and further files probably do too, so all of them need the same replacement in the same pass. Each file's imports also need a look so that Updater resolves and no unused bp2 import is left behind. I still need to confirm that Updater itself exposes X and Q with the same signatures, since a mismatch would show up only at compile time. The order of the calls matters to the composer: policy, then locals, then key hash, then Q, then modifier. A rename keeps that order, so the node update sequence stays the same.

No new behaviour needs testing. The build compiling cleanly is the main check. The screen should then render as before: the permission-gated empty Box, the progress Column, and the searchable list. A search of the codebase for any leftover bp2 references will confirm the rename is complete.